The meter reconnection flow has three problems. When connectivity is confirmed with internet access, the flow exits and drops any actions queued while offline instead of delivering them. If the meter module comes back online with connectivity still off, the connectivity check stops and never retries. Connection-attempt jobs also outlive the view model because they are not tied to its lifetime. All three should be fixed so reconnection completes reliably.

In the internet-access observer, Success and Error are handled by the same branch, which only calls navigator.exit(). Any actions buffered while the meter was offline never get sent, even though Success means we can now reach the backend. I'll split the branches so that Success calls sendBufferedActions() before exiting and Error still just exits. I should check that sendBufferedActions is safe to call when the buffer is empty, and that calling it right before exit doesn't cancel its work. If it launches on viewModelScope and the view model is cleared on exit, that could be a problem, so it's worth a look.

In the module check, a non-null, non-offline module with connectivity off currently falls through without doing anything, so the polling just stops. I'll add an else that calls repeatRequest(retriesLeft), the same as the null or offline case. The retry budget then limits how long we wait, and the comment should say this path also retries.

connectMeterJob is a bare Job() with no parent, so cancelling viewModelScope on clear doesn't cancel the current connection attempt. I'll create it as a child of viewModelScope.coroutineContext[Job], both in the initializer and in updateConnectMeterJob. A child Job still fails or cancels on its own, and the isActive checks stay the same. Tests should cover three things: Success sends buffered actions and exits while Error only exits, a connectivity-off module triggers a retry, and clearing the view model makes connectMeterJob inactive.